The theme values object exposes its color palette under a new name, `colors`; `colorScheme` is no longer the name used. Composables across the app, including the profile card's title and subtitle, still read colors through the old name. That stops them from building against the current theme. Every such read needs to follow the rename so the cards and other screens compile and keep their colors.

Right now `ProfileCard` consumes `LocalTheme.local`, casts the result to `MaterialThemeValues`, and reads `colorScheme.onSurface` for the title color. The subtitle branch reads `colorScheme.onSurfaceVariant`. Since the palette field on the theme values is now `colors`, these reads should use the new name. Other composables, such as `RatingSources`, `ComposableBlock` and the component helpers that read `placeholder` and `onSurface` from `AppTheme`, need the same edit. I could keep a `colorScheme` alias on the theme object so nothing has to change in callers. But that leaves two names for one thing, and the other call sites are moving to `colors` anyway, so I'll do the plain rename at each use and touch nothing else.

The change is only the field name. The `onSurface` and `onSurfaceVariant` fields, the text style copy, the `BasicText.render` arguments and the replace-group keys 432640269 and 432917719 all stay as they are, so the composable's group structure doesn't move. The blank-subtitle branch still opens and closes its own group. I still need to search the rest of the project for any remaining `colorScheme` reads. A test should check that the title and a non-blank subtitle render with the theme's onSurface and onSurfaceVariant colors, and that a blank subtitle still renders no text.